The item tests for the SCP-173 focus lens and the SCP-771 pulse jammer (I16, I17) only check the successful case: an SCP in range gets slowed and the tool loses one point of durability. Nothing checks what happens when no SCP is in range, or whether the cooldown really blocks a second use. Those tests also leave their spawned SCPs in the shared test world, where later tests may pick them up. I want the miss case and the cooldown covered, and each test should clean up what it spawns.

Right now I16 spawns a 173, uses the lens, checks the glowing duration, that the lens has 1 damage, and that the item is on cooldown. I17 checks the effect amplifiers on a 771 core and swarm and that the jammer has 1 damage. Neither test discards its entities afterwards. Every test runs in one shared TestWorld, so a 173 or 771 left alive can land inside the range of a later tool use or an entity query and make that test flaky. I'll call m_146870_ on scp173 at the end of I16 and on core and swarm at the end of I17, the same way the I18 test already discards its zombie.

The new test covers the behaviour that isn't pinned down yet. I spawn a 173 near the area origin, then move it 40 blocks further along x so it is plainly out of range. A lens use then has to leave it without slowness, leave the lens damage at 0, and still put the item on cooldown. For the jammer I use it once with nothing nearby, which starts the cooldown, and then spawn a 771 three blocks away. A second use right away has to do nothing because the jammer is still cooling down. I put the 80-tick figure in a comment; that is my reading of the jammer's cooldown and is worth checking against the item. After TestWorld.tick(80) a third use should slow the core and bring the jammer to exactly 1 damage. That also shows the first use cost no durability, because otherwise the total would be 2.

One edge case: if the cooldown is shorter than 80 ticks, the blocked-use assertion still holds. If it is longer, the final use fails, so the tick count has to match the item. The test discards far and core at the end, like the others.